The ready screen of the workout flow hooks into its Fragment base through short, unclear method and field names (h0, w0, m0, C, J(), L(), N(), d0_3, b0) and calls Firebase and ButterKnife the same way. These do not match the AndroidX Fragment, Firebase Analytics or ButterKnife APIs the project now builds against, so the screen is hard to read and probably does not compile or receive its lifecycle callbacks. It should use the standard lifecycle callbacks and library calls, and keep its behaviour, analytics event names and dialogs unchanged.

ReadyFragment extends Fragment but overrides h0(Bundle), w0(Bundle, View) and m0(), and reaches its arguments, host and context through C, J(), L() and N(). It calls R() for strings, F0/S0 on dialogs, and FirebaseAnalytics.a(bundle, name) for logging. None of these are the names the AndroidX Fragment exposes. Methods marked @Override that do not exist in the parent probably break the build. Even if they compiled, the framework would never call them, so arguments, the view model, settings and the TTS language would never be set up. The sibling screens VideoDemoFragment and DialogQuit are moving to the standard API in the same pass, so this class has to follow or the workout flow stays split between two vocabularies.

The mapping follows from what each body does. h0 reads the arguments and builds state, so it is onCreate, and C becomes mArguments. w0 sets up the views, so it is onViewCreated, and the parameter order flips to (View, Bundle). m0 clears the callback, so it is onDetach. onCreateView already has the right name and only needs its helpers renamed. J() becomes requireActivity() wherever the activity itself matters: the ViewModelProvider scope, the orientation toggle, and the LayoutInflater and FrameLayout. L() becomes requireContext() for AppPreferences, FitnessApplication.getInstance and FirebaseAnalytics. N() becomes getParentFragmentManager() for showing dialogs, and R() becomes getString(). F0/S0 become setArguments/show, H0(false) becomes setHasOptionsMenu(false), and d0_3 becomes mView. In onDetach and onConfigurationChanged I rename b0 to mCalled and keep the rest of each body as it is. Whether these should call super instead still needs a separate look.

Two call sites change argument order as well as name, and I have to be careful there. FirebaseAnalytics.logEvent takes the event name first and the bundle second, the reverse of the current a(bundle, name). ButterKnife.bind takes the target first and the view second, the reverse of a(view, this). Every event string has to stay exactly as it is, from "click_next_ready_scr_workout" to "change_auto_next_ready_scr_workout", so existing analytics dashboards keep matching. The AutoNext bundle in onCheckedChanged is the one event with a payload, and it must stay attached.

I am renaming and not wrapping. A shim that maps h0 onto onCreate would keep the unclear names alive, and it is pointless when the other fragments are being converted the same way. While in onCheckedChanged I rename z to isChecked. The comment in the repetition branch that points at w0 must now point at onViewCreated, or it will send readers to a method that no longer exists.

Edge cases stay as they are. onCreate still guards the arguments with a null check, but it then dereferences exercise.video unconditionally. Switching to requireContext() and requireActivity() means a call while detached now throws a clear IllegalStateException and not a vaguer failure. All these calls happen between onCreate and onDetach, so that should not trigger. Both onConfigurationChanged and onCreateView inflate into a FrameLayout and rebind, and the reversed bind arguments matter most there, because a wrong order would leave the ButterKnife fields pointing at views that were just removed.

A test should create the fragment with exercise_object, progress and total arguments and check that onCreate picks them up. It should check that the pause dialog gets a progress string ending in "1/8" when index 0 of 8 is passed. It should rotate and confirm the bound views are live and the auto-next switch reflects the saved preference. It should toggle auto-next and confirm that IS_AUTO_NEXT is stored and the event is logged under the unchanged name with the AutoNext extra.